The country details tab does not compile or behave like a normal fragment. It calls an unclear k() for its activity and overrides an unclear E0() instead of a real lifecycle method. It should use the standard Fragment API, so the country list and flag image load and the resume hook actually fires.

AboutFragment builds its CountryAdapter from Countries.countryNames and loads the flag from assets at "flag/" plus index 15 plus ".webp". Both steps get their context from k(), whose meaning is unclear, and the lifecycle override is an empty E0() that calls super.E0(). With the androidx Fragment base class, k() and E0() do not resolve to anything I can rely on. That breaks the build, and the override never runs as onResume. The fix is to use getActivity() for the adapter's context and for getAssets(), and to rename the override to onResume with super.onResume().

The parent fragment AboutCountriesFragment and the sibling MapFragment2 need the same cleanup, so the tab pages stay consistent. getActivity() can return null if the fragment is detached, and I keep that risk as it is here. The IOException catch for a missing flag file stays unchanged. A test should confirm that the fragment inflates, that the list shows the country values, and that a flag file that exists is shown.